The request-assistance screen is out of step with the role and user selector components it uses. It still calls them by their older method names for opening the picker dialog, preselecting users, reading the chosen users, selecting a role or team by id and kind, and reading the chosen role. The selectors now expose these as show, selectUsers, getSelectedUsers, select and getSelectedRole. The fragment should use that API so it builds again and keeps its behaviour: opening the right picker from the assignment spinner, and restoring stored user, role and team choices when editing a request.

RequestAssistanceFragment talks to two selector objects, roleSelector and userSelector, in two places. The assignmentSpinner item-click listener opens one of them depending on whether the clicked position equals rolesTeamsIndex or usersIndex. The code that applies stored assistanceInfo preselects users when they can receive requests, then copies the selector's chosen users into selectedUsers. It also selects the first stored role id with kind 1, or the first stored team id with kind 2, and reads the result back into selectedRole for the spinner text. All of these calls use names (showDialog, setSubmittedAvailableUsers, getSelectedAvailableUsers, selectItem, getSelectedItem) that the selectors probably no longer expose under those names. This file is the only one I am touching, so the selector classes should already carry the new names, and I need to check that against them.

The fix is a plain rename at each call site. I am not adding compatibility aliases to the selectors, because that would keep two names for the same operation. Each call keeps its arguments as they are: selectUsers still gets users.selectedIds, select still gets the id and the kind, 1 for roles and 2 for teams, matching the kinds set in onAssistanceInfoLoaded. The control flow does not change. The team block still runs after the role block, so a preselected team still replaces the role in selectedRole and in the spinner text. The editMode check still calls setSubmitEnabled. I am also updating the nearby comment that refers to selectItem so it names select.

I still need to confirm two things: that getSelectedUsers returns the same collection type that selectedUsers.addAll accepts, and that getSelectedRole returns the same type selectedRole holds. A test should pin down that opening each spinner option shows the correct picker. It should also check that restoring a request with stored users, a stored role, or both a role and a team fills selectedUsers or selectedRole and the spinner text as before, with the team taking precedence.